The banner controller does not build against the current project layout. It still imports EventRequestFactory from a package that no longer matches where the class lives. It binds its page indicator through a MagicIndicatorBinder wrapper, and it starts the SVGA animation with an opaque one-letter call. The banner should compile again and keep its indicator and animation behaviour, in line with other screens that use MagicIndicator.

Today BannerController2 imports EventRequestFactory from app.event. PriroLioActivity is also moving to app.request.EventRequestFactory, so I point this file there too. For the circle indicator it sets up a ScaleCircleNavigator on the magicIndicator and then calls MagicIndicatorBinder.bind(magicIndicator, viewPager). Other classes (BoardActivity, PriroLioActivity, MomentDetailActivity, VipProductListEventHandler) each used their own differently named binder import. Those are moving to the library's own ViewPagerHelper.bind, so I do the same here rather than keep yet another app-level wrapper alive. The binding semantics should be identical: the indicator follows page scroll and selection. In the SVGA callback the code sets visibility, the drawable and loops = 0, then calls b(), a name whose meaning is unclear. The intended action is clearly starting playback, so I use startAnimation().

The rest of the file, including the permission filtering and printError, stays as is. After the switch I still need to check that nothing else in the project imports the old binder packages. A test, or at least a manual check, should confirm that the indicator dots track swipes and that the SVGA plays in a loop once loaded.